When a PDF is imported into a notebook, each page's picture is sized to the page's full pixel dimensions. The editor, however, shows the page scaled down to the screen's width, so on a narrow screen the imported picture ends up larger than the drawing view and overflows it. Imported PDF pages should fill the drawing view's width when the book is opened, just like a picture inserted from within the editor.

Right now writePage in PdfImportTask takes the page's width and height from NotePage.getPageWidth and getPageHeight and fits the rendered PDF page into that box. The doodle.info it writes is then read by the editor in drawing-view pixels, not page pixels. On a screen narrower than the page the view is scaled, so the stored picture comes out too big. The fix is to work in the view's coordinates, the same way the editor's own insert does. I take the display's widthPixels divided by the page width and clamp the factor at 1 so larger screens don't enlarge the page, then scale both width and height by it before fitting the PDF page. Scaling the box keeps the aspect ratio, so the centring logic further down can stay as it is. I could instead convert coordinates when loading in the editor, but that would shift any existing data as well. Changing the import side alone limits the fix to new imports.

To test this, I extend the existing import test. It grants storage permission, skips the editor tips, opens the first book and reads the DoodleView's mDrawList through reflection. The first item's raw bounds should run from about -5 to view width + 5, because item bounds include a 5-pixel margin. I use a tolerance of 1 to absorb the integer truncation.